DateUtil offers several overlapping helpers (formatTime, format, formatMillis, parse, toMillis) that seem to do the same job under different names, so screens format dates inconsistently. I want one formatting entry point and one parsing entry point, with every screen showing the same text as now.

The apply-time label on the ProductExpansionBinding4 row builds "申请时间：" plus DateUtil.formatTime(item.getApplyTime().longValue(), false), wrapped in StringUtils.safeString. Other screens reach similar output through format, formatMillis, parse or toMillis, each taking a value and a boolean flag. The flag probably chooses whether time of day is included. Having several names for one operation makes it hard to know which to call and lets their output drift apart. I am merging them into one formatDate(value, flag) and one parseDate(string, flag). Calls are only renamed. Each keeps its arguments and flag, so this row still passes false, and the safeString wrapping and the prefix stay as they are.

The risk is that the old helpers differ in small ways, such as pattern or handling of a Long versus a long. formatDate has to reproduce what each one printed for the flag its callers pass. Every remaining caller of the old names, including files I have not touched yet, still needs a look before those helpers go. A test should format a fixed timestamp with the flag set to true and to false, and check that formatDate gives the same strings the old helpers gave. It should also check that parseDate returns the same millis for "1971-01-01" with false and for "1971-01-01 00:00" with true.